The generic catch blocks in the event log data access class name their caught exception `ex2`. It is a leftover label that says nothing and does not match the naming in the other Realm DAOs being tidied at the same time. The exception variables should have a clear, consistent name across these classes, so the code reads uniformly and is easier to maintain. Behaviour must not change: the same exceptions are caught, the same log messages are produced, and the same lists are returned.

Three query methods in EventLogDao follow the same pattern. A multi-catch for UnsatisfiedLinkError, RealmFileException, RealmError and RealmMigrationNeededException calls InventaSdk.deleteRealmFiles and logs the error. A second, broader catch of Exception logs "isRealmReadyToUse: ex2 " plus the message, and the method then returns eventLogList. The variable in that broad catch is `ex2`, which only makes sense as "the second exception". The companion DAOs, BrandDataDao and ProfileDataDao, are being renamed to `exception` in their UnsatisfiedLinkError and Realm catches, and ProfileDataDao's `copyBaseProfile` parameter changes from `s` to `realm`. So the goal is one descriptive name throughout. The multi-catch variable `e` is short but clear enough, so I leave it alone in this class.

This is purely a rename inside each catch scope. The new name does not clash with the multi-catch `e`, because catch parameters are scoped to their own block. I keep the log text "isRealmReadyToUse: ex2 " exactly as it is, even though it now mentions a name the variable no longer has. Anyone filtering logs on that string would otherwise break, and changing messages is outside a naming cleanup. The comment above the first broad catch still holds as written. There is no new behaviour for a test to pin down. The existing tests, or at least a compile, should confirm that the Realm failure and generic failure paths still log the same text and return the list as it was before the failure.